The restaurant game's state fields carry generic names such as slotBlocked, keyFlags and menuFirst that hide their meaning: blocked tables, cheat toggles, the instant-walking cheat. Rename them to say what they are, so the seating and cheat code reads clearly and tests state their intent.

In Cursor, clearing the customer queue also resets every entry of Game.slotBlocked, and an entry of that array blocks a table. The walk-to-desk code checks Game.keyFlags[Game.menuFirst] to snap the figure straight onto the target. The comment there already says this is a flag that skips walking. In GameController, keyFlags is toggled from the cheats menu by item id offset. So keyFlags is the cheat array, and menuFirst is the instant-walking cheat. The names hide this. The cause is plain naming, not behaviour, so I rename instead of adding wrapper accessors or comments. The values and array sizes stay as they are.

Every reference has to move together: Game's declarations, GameController's toggle and menu-label code, and the tests that set or assert cheats by index (StartTest, FloorTest, SpriteTest). The existing tests should pass unchanged apart from the names. That shows cheat toggling and endless patience still work.